The level loader no longer fits the rest of the game code. The shared screen class and its collaborators are being moved to a new set of names for the hit grid, the number, bar, score-font and reticule sprites, and the splash screen. Other screens now also need a mini-game entry point called startLevel. The loader still uses the old names and its own startLevel, so it won't build and its entry points are easy to confuse with a scene's. The loader should load exactly the same resources, in the same steps, under the new names, and its two entry points should be clearly separate from scene methods.

LevelLoader works as a stepped loader. The first entry point stores the target level coordinates, sets needsReload, resets step to 0 and always returns false, as its comment says. The second entry point runs one step per call. At step 2 it asks GameScreen.spriteBank to load "/x_y.map". Otherwise it reads the "/x_y.dat" stream into the two-dimensional hit grid one int at a time, and then a switch on the step builds the shared sprites. These include the 7×10 numbers strip, the padlock, the 8×6 tileable ragged bar with reference pixel (4,3), the 13×17 score font, the first splash/mode screen's track 0, and the 6×6 reticule.

The trouble is that every one of these writes goes to a static field on GameScreen, and all of those fields except padlockId are being renamed together. hitBoxes becomes hitRects, numbersSprite becomes digits, dashSprite becomes dot, scoreFont becomes splashFont, cornerSprite becomes cornerIter, and modeScreenA becomes splashScreen, whose init method is now called loadTrack. GameProgress and LevelManager are moving to the same names. The loader's own startLevel(int,int) would also sit right beside the new Scene.startLevel(int,int,int) and invite confusion, so I am renaming the loader's pair to setLoadingMode and isDone.

I am keeping this to a rename on purpose. I could make the loader implement Scene, or fold its steps into the new screen flow, but it has no score, update or paint to offer. Changing the step order would also risk the resource indices, such as the resourceIndex reset to 24 and the renderer.loadObject slot counter. So the step numbers, image paths, frame sizes and reference pixel all stay as they are. The loop bounds still come from the grid's own length and its first row's length, so a change to the grid's size needs no edit here. The new name isDone suggests a pure check, but the method still does a step's work each call. Callers must not treat it as free to call repeatedly. I'll check every call site of the two renamed methods so it keeps calling once per frame.

Every caller of the old startLevel and advance needs updating, and I'll grep for any leftover reference to the old field names. A test should pin down three things. setLoadingMode returns false and resets the step. After the matching steps the renamed sprite fields are non-null, with the expected frame sizes. The hit grid holds the ints from the .dat file in row-major order.